The jobs repository's callback types no longer match the callback classes it hands them to, or the screens that consume them. The filtered jobs and filtered tasks fetches still promise an `ArrayList<ROJob>`, while the response callback now works with a plain list. The job packages fetch still types its other-details results as the old single-detail model, while its callback now delivers `OtherJobDetails`. These fetches should report their results in the same types the callbacks produce. That lets the repository compile against the callbacks again, and lets callers such as the job detail screen consume the results without casts or conversions.

Today `fetchFilteredJobs` and `fetchFilteredTask` declare their `onComplete` with an `ArrayList<ROJob>?` first parameter. `fetchJobPackages` declares `otherDetails` as `List<OtherJobDetail?>?`. The callback classes these lambdas are passed into have moved on. `JobsRepositoryFetchFilteredJobsCallback` now takes `(List<ROJob>?, Boolean?, Int?) -> Unit`, and `JobPackagesCallback` now types `otherDetails` as `List<OtherJobDetails?>?`.

Kotlin function types are contravariant in their parameters, so the repository's lambdas no longer fit. A function that needs an `ArrayList` cannot be passed where a function accepting any `List` is expected, so the repository's `onComplete` no longer fits the callback's constructor. The same holds for `OtherJobDetail` against `OtherJobDetails`, which are distinct types. The repository signatures are the ones out of step, so they are what I adjust.

One option is to push the callbacks back to `ArrayList` and the old detail model. I'd rather widen the repository instead. A read-only `List` is the looser and more honest contract for results handed to a UI. It also matches the completed-jobs callback, which already reports `List<CompletedJobs>?`. For the packages data, `OtherJobDetails` is what the callback now parses and passes on. Once the signature is updated, nothing in this repository still needs the `OtherJobDetail` import, so it goes. I still need to confirm that no other code in the file refers to it.

The main risk is on the caller side. Any caller that writes its lambda with an explicit `ArrayList<ROJob>` parameter type will stop compiling. Any caller that mutates the received list, for example appending a page in place, will need to copy it first. Lambdas that take the parameter untyped simply infer `List`. I need to check every caller of `fetchFilteredJobs`, `fetchFilteredTask` and `fetchJobPackages`, including the new job detail view model, which reads job packages. Callers that iterate `otherDetails` with field names from the old model need a look too, since the two models probably expose different fields. The tasks fetch's callback class should also be checked, so its `onComplete` type matches the new `List` form.

Most of the value here is in compiling cleanly, but a few tests are worth pinning down. The filtered-jobs fetch should forward the parsed jobs list, the `nextPage` flag and the offset unchanged to `onComplete`. The filtered-tasks fetch should do the same with `isLast` and `total`. The job packages fetch should deliver `OtherJobDetails` items in the `otherDetails` slot, with the other eight arguments in their existing order. On failure, each fetch should still invoke `onError` rather than `onComplete`.